Text-input restrictions are implemented twice: the reset-password field uses its own forbidden-character, emoji and name-character filters, while the general custom field uses a different set. The two can drift apart, so the same kind of field may accept different characters. The reset-password field should use the same shared filters as the rest of the app, with each of its current filter setups behaving as before.

ResetPwCustomEditText builds its filter arrays from three classes in a package named filter: ForbiddenCharFilter, EmojiFilter and NameCharFilter. CustomEditText builds its arrays from NameInputFilter, NameInputFilter2, DescriptionInputFilter, TitleInputFilter and BlankFilter. Those look like overlapping rules under different names. I am moving CustomEditText onto a single set in app.input, so the reset-password field should move with it. ForbiddenCharFilter maps to BlankFilter, NameCharFilter to CharWhitelistFilter, and EmojiFilter to the app.input EmojiFilter. I am not keeping a thin wrapper under the old names, because that would keep two sets of rules alive. I still need to check that BlankFilter really rejects what ForbiddenCharFilter rejected. If it does not, the password field quietly changes what it accepts.

Each method keeps its order and length cap. setDefaultFilters stays blank then emoji. setEmptyFilters stays blank, then the maxValue length cap, then emoji. setMaxFilters stays blank then length. setNameFilters stays whitelist, blank, length. Order matters here, because Android runs filters in array order and each one sees the previous one's output. The old filter classes probably become unused and can be deleted once nothing else imports them. A test should check, for each method, the filter types, their order and the LengthFilter maximum. It should also check that blanks and emoji are still rejected on the password field.